Several classes still cast their hosting context to a custom BaseActivity and import Logger from older packages. These imports now disagree with each other across files: some say `app.base.BaseActivity`, some `base.BaseActivity`, and some `app.logging.Logger` or `un.Logger`. The code should depend only on the standard AppCompat activity type and the single `logging.Logger`, so the modules build consistently.

In this fragment, onCreateView-style setup casts `activity` to BaseActivity, imported from `app.base`. It calls setSupportActionBar twice on the same toolbar, then enables the home-as-up button on the support action bar. It also imports Logger from `app.logging`. Other classes reach BaseActivity through `base.BaseActivity` or Logger through `un.Logger`, so these import paths are probably inconsistent or stale. Every member used here is setSupportActionBar or getSupportActionBar, and both come from AppCompatActivity. So I cast to AppCompatActivity rather than keep or re-home a BaseActivity. That removes the dependency without changing behaviour, as long as every real host extends AppCompatActivity.

I change only the cast type and imports, and leave the duplicated setSupportActionBar call alone. The holders and adapters use the same casts and UserRatingActivity extends BaseActivity, so they change alongside. Any remaining references to BaseActivity and the old Logger packages still need a search. A test should check that the fragment, hosted in a plain AppCompatActivity, installs the toolbar and shows the up arrow.